In Ship, getEngine and getPrimaryWeapon declare a local variable, assign the result of a null-or-empty slot check to it, and then return it. The extra variable adds noise with no purpose. The methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

Both accessors fetch a slot (getEngineSlot or getPrimaryWeaponSlot). They yield null when the slot is null or empty, and otherwise cast slot.getDevice() to Engine or Weapon. The result passes through a local named ret that is assigned once and returned at once. That temporary adds nothing: it is not reused, checked, or logged. I can return the conditional expression directly and keep the same null check and the same cast, so callers see no difference. That includes the ClassCastException they would get if the slot holds a device of the wrong type.

I could have restructured further, for example with an early return on a null or empty slot. A direct return of the existing ternary is the smallest edit, though, and it matches the similar cleanup of single-use temporaries in the createPlayers methods and in the sumAngle accumulation in BullModel. No other code needs to change. Any existing tests of these getters for a null slot, an empty slot, and a filled slot should still pass unchanged.